When write-back builds the associated-bill data for each entry, it reads the bill id from the entry's e_billid field. The same bill is already identified as assBillId in the surrounding code. The stored asstpk and the hasfinar check against revcfmUpBillMaps should use that same id, so the saved link and the financial-receivable flag always refer to the one bill.

The loop already has assBillId in scope and uses it for businessInfo. A few lines later it reads entryVO.getLong("e_billid") into a local e_billId. That local is used in two places: as the asstpk value, and as the key for revcfmUpBillMaps.containsKey, which sets hasfinar to true or false. So one record is built from two sources for what should be the same identifier. The two probably hold the same value, but if they ever differ, asstpk could point at a different bill than businessInfo. A wrong hasfinar would then be written silently.

I'll drop the local and use assBillId for both asstpk and the revcfmUpBillMaps lookup. The other entry-level fields stay as they are: asstbillno, asstentrypk, unit and the verify quantities and amounts. This fits a wider tidy-up of unclear local names elsewhere in the module. I still need to check how revcfmUpBillMaps is keyed, so the lookup keeps matching. A test should build an entry whose bill is in revcfmUpBillMaps and one whose bill is not. It should assert that asstpk equals assBillId and that hasfinar is true or false to match.